The pay-password screen handles server replies from setUsePayPassword, getSecurityCode and modifyPayPassword with one JSON helper, and validatePayPassword with a different one. Response parsing should go through a single shared utility, so that error codes and malformed replies are handled the same way on every call. This should hold here and across the rest of the app.

In onSuccess-style handling, ActUserPassword checks son.mgetmethod and parses son.build. Three branches call JsonTool.parseResponse, but validatePayPassword already calls JSONHandleUtils.parseResponse. JSONHandleUtils.parseResponse returns an M_Common and throws MException(code, text) for any code other than 200. It turns a fastjson parse failure, or an empty reply, into an org.json JSONException. Having two parsers in one screen risks different error behaviour. Other new code, such as ActChargePay, probably already relies on JSONHandleUtils. So I point every branch at JSONHandleUtils and drop the JsonTool import. I don't rework the branch logic.

Edge cases: for setUsePayPassword and modifyPayPassword the return value is still ignored. The call still matters because it throws on a non-200 code, so modifyPayPassword's finish() still runs only after a successful reply. getSecurityCode logs m_common.getCode(), which M_Common provides. The enclosing method must allow JSONException to propagate; that still needs a look. Other callers of JsonTool probably need the same switch. A test should confirm that a non-200 reply raises MException and that a 200 reply to modifyPayPassword reaches finish().